On the Reservations screen, tapping an upcoming lesson doesn't open its details, and cancelling or confirming a weekly (repeating) lesson shows none of the repeating-lesson sheets. The tutor profile already shows these sheets. Reservations should show the lesson details and the repeating-lesson sheets too, so users can cancel weekly lessons there.

ReservationsFragment's composable renders UpcomingLessonList and the ConfirmCancelLessonBottomSheet path. It does not render uiState.lessonDetailsBottomSheetState or uiState.bottomSheetState. So a tapped lesson and a repeating-lesson cancel produce state that is never drawn. Cancelling a series is moving out of LessonDetailsModalSubViewModel, which will only report cancelClicked. That makes the host that owns the upcoming lessons responsible for the conflict, error and select-lesson sheets. TutorProfileCambioFragment already has that sheet inline as a `when` over UpcomingLessonBottomSheetState. I'm pulling it into a shared UpcomingLessonBottomSheet in the reservation subfeature. Tutor profile, the home card and this fragment can then reuse it instead of copying the when block three times.

Here I add LessonDetailsBottomSheet, driven by showLessonDetailsModal and onLessonDetailsModalDismissed. After it I add UpcomingLessonBottomSheet, shown only when bottomSheetState is non-null, so it draws over the details sheet. Every variant closes through the state's onDismiss. ReservationsViewModel probably still needs to expose these fields. A test should check two things. Tapping a lesson sets the details state. Cancelling a repeating lesson yields SelectLessonBottomSheetState, and dismissing it clears the state to null.